The suggestion loader still handles the suggestions list as if its elements were not already strings. It converts each one by hand before building the dropdown adapter. The list should be used as the strings it holds, and the copy loop should read plainly, with the dropdown showing the same entries in the same order.

Right now the fetch task sizes a String[] to this.fragment.suggestions, walks it with an index oddly named i2, and calls toString() on every element before handing the array to the ArrayAdapter for searchText. The element type of suggestions probably needs to be String for the call to be dropped. I expect that field's declaration, and whatever fills it, to be checked or updated alongside this so that get(i) is typed as String and the assignment compiles without a cast.

I could replace the loop with suggestions.toArray(new String[0]), but I'm keeping the explicit copy and only renaming the index to i. That keeps the change narrow and leaves the adapter construction untouched. One behavioural edge: a null entry used to fail at toString() during the copy. Now it passes into the array and could surface later in the adapter, so whether nulls can reach the list still needs a look. A test should check that the adapter's items match the suggestions list exactly, in order, including an empty list.